The shared video lists are named after the wrong API sections. The list behind the featured row on the home screen is called homeVideos, the most-viewed list is called featuredVideos, and the category list is called mostViewedVideos. Each list should carry the name of the section it holds. The screens should behave as they do today, so that the next person editing the featured row reads the right list.

Today HomeFragment fills VideoDataStore.homeVideos from featured_videos, featuredVideos from most_viewed and mostViewedVideos from all_video_cat. A comment warns that keys and lists do not map name for name. FeaturedClickListener copies the tapped item's videoUrl, thumbnail, title, categoryName and totalViews from homeVideos. That is correct, but it reads as a bug. I want each list named after its key: featuredVideos, mostViewedVideos, and homeCategories for the category array. Keeping the old names and expanding the comment would leave the trap in place.

The risk is that every new name except homeCategories is an old name moved onto a different list. A missed reader still compiles and quietly points at the wrong data. So this listener, CategoryVideoClickListener, the fill code, the comment and the test's clear loop all move together. Whatever else read the old mostViewedVideos for categories probably needs to move to homeCategories, and I still need to check that. Each listener keeps the position it captured, so its list must still hold that index. The test should tap row 1 of featuredList and mostViewList and check the selection against featuredVideos.get(1) and mostViewedVideos.get(1).